Some of the Function1 handlers, including PredicateAndActionHandler, still return a project-local unit value (lang.UnitResult) rather than the standard kotlin.Unit. Callers expecting Kotlin's Unit get a different object. All handlers should return the one standard Unit consistently.

PredicateAndActionHandler implements Function1 with two branches. The first posts ScreenEvent.FAILED to the ScreenModel's events when the throwable is non-null. The second binds the target string to index 0 of a Statement. Both return lang.UnitResult.INSTANCE. For a Function1 used as a Kotlin lambda, the return value should be kotlin.Unit. A separate unit object can break identity or equality checks that Kotlin code, or code elsewhere in the project, probably makes against Unit.INSTANCE. Sibling handlers are switching from UnitResult and K7.A_2.a to kotlin.Unit at the same time, so I am making the same swap here rather than keeping an alias.

Only the import and the two return statements change. The branch logic stays as it is. Remaining uses of UnitResult and A_2 elsewhere still need a look. A test should assert that both branches return exactly Unit.INSTANCE.